When the group recovers a lost token, the rebuilt token's next member id is derived from the member ids in the current view instead of carried over from the last token. The counter should resume exactly where the last token left it, so id allocation stays consistent across recovery.

During token recovery, the code builds a new Token from view.viewId, last, and Math.max(lastToken.nextMemberId, maxId() + 1), where maxId() scans view.memberIds for the largest id. That mixes two sources of truth. The token's nextMemberId is what actually allocates ids. The view is only a snapshot. Whenever the view's largest id is at least lastToken.nextMemberId, recovery bumps the counter past what the last token held, so the counter after recovery depends on the view and not only on the token. I want recovery to restore the token's state as it was and simply pass lastToken.nextMemberId through.

This relies on the token's counter always being above every id already handed out. I should check that assumption where ids are assigned. Once the Math.max goes, maxId() looks unused, but I need to confirm it has no other callers before deleting it. A test should recover a token and assert that its nextMemberId equals lastToken.nextMemberId, including a case where view.memberIds contains an id at or above that value.